Card layouts apply text styles through the Typography helpers under ad-hoc names such as bodyTextStyle, compactTextStyle, titleTextStyle and labelTextStyle. These names do not match the type-scale roles the design system uses. The review card and the other card binders should refer to styles by their type-scale role. That makes it clear which role each text view plays and keeps the cards consistent with one another.

In ReviewCardLayout, buildTextRow builds a one-line ellipsized text row from Typography.bodyTextStyle() plus Typography.compactTextStyle(). The title node array starts with Typography.titleTextStyle(), then the titleAppearance text appearance, then compactTextStyle() again. Typography is being moved to type-scale names, and the other binders are switching at the same time: bodyTextStyle becomes body1Style, titleTextStyle becomes titleMediumStyle, labelTextStyle becomes captionStyle. So this file has to follow. The compact style here corresponds to body2Style. That gives the row a body1-then-body2 pairing and the title a titleMedium-then-body2 pairing.

I am only changing the call names. The order of nodes and the other properties stay as they are: textAppearance, includeFontPadding false, maxLines, END ellipsizing and the visibility toggle. I am not inlining sizes into the card. The point is to keep style choices in Typography.

I still need to check that body2Style resolves to the same attributes compactTextStyle had. Otherwise the rows and titles could change size or line height. A layout or screenshot test should pin that the title stays single-line without font padding and that empty text still hides the row.